The student/parent batch test helper opens the first batch by asking the layout manager for the view at position 0 and clicking its card. That is brittle: if the row has not been laid out yet, the view is null and the test fails with a confusing NullPointerException. The helper should open the first row reliably.

Right now the helper opens the first batch by calling findViewByPosition(0) on the recycler view's layout manager and then looking up R.id.card_view on whatever it returns. findViewByPosition only returns views that are already attached and laid out, so under Robolectric-style tests the result can be null depending on measure/layout timing. The test then dies inside the helper rather than telling me the row was missing. I want a shared row(recyclerView, position) helper, probably living in a test base class, that makes sure the list is laid out (or binds the view holder itself) and returns the row view.

I prefer one helper over repeating layout calls at each call site, because other batch tests probably reach into recycler rows the same way and can move to it too. The helper still needs a look so it handles an empty adapter with a clear failure. A test should pin down that clicking the first row's card reliably starts StudentBatchDetailsActivity for both parent and student home types.